The explorer screen fails to build against the composer's empty-slot sentinel, which is now exposed only as a plain Object rather than through a dedicated marker type. It should compile against the sentinel as exposed and keep the same remember and recomposition behaviour.

In ExplorerContent the composable body opens an outer replace group, then copies ComposerConstants.EMPTY into a local named empty that is typed as EmptyMarker. It probably compares that local against remembered values to decide whether to compute and store a value. ComposerConstants.EMPTY is now declared as Object and points at l0.l_2.a, a holder whose name is unclear. So the EmptyMarker-typed local no longer type-checks, and its import has nothing left to serve. Casting to EmptyMarker is not an option: the sentinel is not an instance of that type, so the cast would fail at run time.

My fix is to type the local as Object and drop the import. The comparisons probably stay reference checks, which widening the type does not change, though I still need to confirm none of them goes through equals. TrashScreenContent and SortDialogContent get the same treatment. A test should pin down that each remembered value is computed only on the first composition, whether showDialog is true or false.